The asset helper methods used to load Spine atlases, skeleton files and the shared font have single-letter names such as `d`, `e` and `f`. Callers also have to cast the returned atlas. That makes skeleton and label loading hard to read and maintain. Callers should use descriptive, typed asset lookups instead.

Today `BaseSkeletonActor.load` fetches its `TextureAtlas` through `XAssets.d` and casts the result. It then passes `XAssets.e` of the skeleton path to `SkeletonJson.readSkeletonData`. The JSON scale is still taken from `Params.getScale`, and nothing about that changes. The cryptic names hide what each lookup does. I want a generic `XAssets.get2` that returns the requested type, so the cast goes away. I also want `XAssets.getFileHandle` for the skeleton file. `BaseLabel` moves from `f` to `getFont` at the same time. I am not keeping the old names as aliases, because that would leave two spellings in use. Instead every caller moves at once.

The same cleanup reaches code that extends this actor. In `FightingGroup`, the completion override becomes `complete` instead of `d`. `Bg` passes `Params.create` its arguments by position, probably because Kotlin cannot use named arguments on Java methods. The `setupBattle` argument names also change. Other callers of the old `XAssets` methods still need a check. A test should confirm that a skeleton actor still loads the same atlas and JSON and applies the given scale. It should also confirm that labels still get a font with markup turned on.